The search history table's DAO implementation can't be reused outside the screens that currently call it. Its insert, delete-by-query and clear-all methods each require a particular caller's coroutine class as the last parameter, so nothing else (for example a plain Kotlin test or another feature) can use them. That also makes it unclear whether the class matches the `SearchDao` interface's plain suspend functions. It should accept any coroutine caller, the same way the other DAOs should.

Right now `SearchDaoImpl.insert` takes a `SaveSearchAction`, `deleteByQuery` takes a `DeleteSearchAction`, and `clearAll` takes an `N4.i_2`. These are specific caller-side coroutine types. Each body only forwards that object as the first argument to `R2.g_2.D`, together with a query object and the database. It then returns `COROUTINE_SUSPENDED` as is and otherwise returns `C_2.a`. Nothing in the bodies needs the concrete type, so the narrow parameters only tie the DAO to the search screen's classes. They probably also keep the methods from matching the `SearchDao` suspend functions, which from Java expect a `kotlin.coroutines.Continuation`. My plan is to widen all three parameters to `Continuation`, import it, and drop the `app.search2` imports.

I'm not adding wrapper overloads, because that would keep the coupling and duplicate entry points. The bodies, the query objects, the false/true flags and the suspend handling stay exactly as they are. The same widening is needed in the other DAO implementations: favorites, watch history, cache and blocked subjects. The callers that passed their action objects should still compile, as long as those types are continuations, though that still needs a look. A Robolectric test against a `MuvixDatabase` named "muvix_db", built the way the app builds it, should call the DAOs straight from `runBlocking`. For search, it should insert recent searches, check that they come back newest first, then remove one by query, and finally clear all and see an empty list.